If a video recording finishes after the user has already pressed back out of the camera screen, the app still reacts to the finished recording. It may jump into the chat screen the user just left. A late recording result should do nothing once the camera screen is gone.

VideoFragment handles VideoRecordEvent.Finalize without checking whether the fragment is still attached. The Start branch already guards against a detached fragment, but Finalize does not. It clears isRecording, calls toggleFlash, shows a toast on success, and touches binding. The success path probably goes on to show the chat screen. So if the user backs out while CameraX is still finalizing, the late callback acts on a dead view and can open ChatFragment anyway. I will bail out of Finalize when !isAdded, the same way Start does.

While in Finalize, I will turn the torch off directly with enableTorch(false). toggleFlash sets the torch to the stored state, so it is not reliably off. I will also reset the record button's icon and content description and stop the timer. onDestroyView should cancel the timer too. Separately, lastClickTime is stored as an Int truncated from elapsedRealtime, which breaks the debounce arithmetic once uptime is long enough. I will make it a Long here and in the other fragments that copy this pattern.

The test should open the camera, click btnRecord, and feed a start event. It should then press back and let the looper idle. After that it feeds a finalize event with a real clip URI. It asserts that the fragment container does not hold a ChatFragment.